In RestartBleManager, the parameter and local names in requestRestart and sendRestartMessage are misleading or too terse. "restartFlag" suggests a boolean, but the value is a message code for the processing queue, and "b" says nothing. Rename them so readers understand what is passed, with no change in behavior.

Today requestRestart builds a Bundle with LogMessageBuilder.stringBundle under the key ARG_CONNECTION_FAILED_TYPE_OF_REQUEST, holds it in a local called "b", and hands it to processingQueue.sendCommand with command 8. The name "b" is harmless in such a short method, but it makes the nearby comment about what command 8 carries harder to connect to the value. The bigger problem is sendRestartMessage(int restartFlag). The int goes straight into processingQueue.obtainMessage, so it is a message code (the "what" of the message), not a flag. The name could lead a caller to pass 0 or 1 expecting an on/off meaning.

I'm only renaming: "b" becomes "bundle" and "restartFlag" becomes "messageCode". The method names and parameter types stay the same, so call sites should be unaffected, though I'll still grep for any reflective or documentation references. I'm not adding constants or validation for the code, which would change behavior. Existing tests should pass unchanged. If anything, a test could check that sendRestartMessage forwards the given int as the message code.